Refreshing the news list on the tablet does not page the articles in again. Paging needs a fresh source on each refresh, but the news view model keeps handing back the one it started with. A refresh should reload the list to the same articles.

Right now NewsViewModel gets a single NewsPagingSource injected in its constructor, and the Pager's pagingSourceFactory lambda returns that same instance every time. Paging 3 invalidates the current source on refresh and then calls the factory for a replacement. A source that has been invalidated is not meant to be reused, so the refresh gets stuck or comes back empty instead of reloading. The fix is to inject Provider<NewsPagingSource> and call get() inside the factory lambda. That way each refresh takes a new source. This is probably only true if the NewsPagingSource binding is unscoped, which I still need to check. I prefer a Provider to writing my own factory class because Hilt already supplies it and it keeps the constructor injectable.

The generated NewsViewModel_Factory has to pass the provider itself rather than provider.get(). Its newInstance signature then takes Provider<NewsPagingSource>, and its doc comment should describe the new behaviour. The items flow is still cachedIn viewModelScope and still uses pageSize 10, so that part stays as it is. For the test, the tablet test opens the news screen and gets NewsViewModel from the shown NewsFragment. It collects items around a refresh and asserts that the item count after the refresh equals the count before it.